The code logs caught exceptions through several differently named calls: Logger.e, Logger.logError, Logger.logException and ErrorLogger.log. It also fetches the package manager through an oddly named getPackageManager2. Callers should use one consistent error-logging call and the plain package manager accessor, so the code is easier to read and maintain.

In LoadAppsTask, scanInstalledApps asks fragment.getPackageManager2() for the installed packages. Three catch blocks, in the scan, the refresh path and the reload path, log through Logger.e with WhitelistUserFragment.TAG33. The other task and handler classes do the same job with Logger.e, Logger.logError or ErrorLogger.log. That mix of names for one job is the whole problem. Here I move to Logger.error(tag, e) and fragment.getPackageManager(). Behaviour should not change as long as those methods take the same arguments and do the same thing, which I still need to confirm. Probably that means the renamed methods on Logger and on the fragment base class.

I'm renaming to one canonical name rather than keeping aliases next to it. Aliases would keep the inconsistency alive. This means every caller has to move together: ResetWhitelistTask, App2SdFragment, GroupListAdapter, ProcessCleaner (which also drops its ErrorLogger import), and the various handlers. Any caller left behind will fail to compile, so a full build is the main check. Beyond that, a test should confirm that a caught exception still reaches the log with the same tag, and that the app list still loads.